In the history feedback list, a failed load-more (server down or no network) can leave the footer spinning. A reload from the fail layout can also be applied as the wrong page. The header or footer should always stop after a failure, and each answer should land as the page it asked for. Otherwise the list gets stuck or shows misplaced rows.

The fragment captures sentPage when it sends the request. On failure, if sentPage is above 1, it rolls page back to sentPage - 1, but it does not stop the refresh layout itself. It hands mRefreshLayout to the request bean and probably relies on the request utility to end it, which likely does not happen on every failure path, such as no network. On success, initLoadRefreshData gets the page value read when the response arrives. The fail layout's reload asks for page 1 again, but page may still hold a later number, so the answer would be treated as that page.

I'll make the screen own the layout. I'll stop giving it to the bean and call finishRefresh and finishLoadMore in the failure callback; calling both should be harmless whichever one was running. On success I'll set page = sentPage before handing the data on. MessageActivity has the same pattern and gets the same fix. The shared load-more test should fail once with the server down, then with the network off, expect the footer to end each time, and then load more successfully once the network is back.